The leaderboards header binder no longer compiles. The recycler item and adapter APIs it builds on have been renamed: items now share a common adapter item type, and the header recycler item's constructor parameters have new names. The header list must build against the current APIs again, so that leaderboard header items still appear in the channel header exactly as they do today.

Right now `setLeaderboardHeaderItems` collects entries into a `mutableListOf<RecyclerViewItem>()`. For each `enabledLeaderboardTypes` entry it builds a `LeaderboardsHeaderRecyclerItem` using the named arguments `activity`, `model` and `headerDataBinder`. Those names and that element type no longer match what the adapter layer and the item class expose. The adapter side now uses `RecyclerAdapterItem`, and the item's constructor takes `context`, `viewModel` and `dataBinder`. So I need to import `RecyclerAdapterItem`, type the list with it, and rename the three arguments. The values stay the same: the activity, a `LeaderboardsHeaderItemViewModel(it, state.dataState)`, the injected data binder, `shouldShowCondensedLayout` and `eventDispatcher`.

I could keep the old names behind aliases or secondary constructors, but that would split the vocabulary. The presenter is being moved to the new names too, for example `leaderboardButtonViewState` and `areLeaderboardsAvailable`, so renaming at the call site keeps things consistent. The `shouldDisplayLeaderboards` gating and the order of items don't change. A test should check that the binder yields one header item per enabled leaderboard type. It should also check that nothing is emitted when leaderboards are hidden, and that the condensed-layout flag reaches each item. I still need to confirm that any other user of the `RecyclerViewItem` list type compiles.